The Google Play billing activity is built on a reactive helper whose class and method names (deu, dfe, dfq, O000000o, O00000o0 and similar) are unclear. That makes the consume loop and the activity-result flow hard to read and hard to check. It also overrides afterCreate, which no longer matches the initialisation hook of the base activity that the other activities are moving to. The activity should use the standard RxJava API and the base class's current hook. Billing behaviour must not change: result handling, consuming owned SKUs, error display and main-thread delivery all stay the same.

Right now the activity overrides afterCreate, calls super and then initContentView. Two places take every owned "inapp" SKU from the inventory and feed the array through deu.O000000o(...).O00000o0(...), so each SKU goes to consumePurchase or consumeItem in turn. onActivityResult subscribes to activityResultObservable. That either emits the existing billingHelper or builds a new BillingHelper, runs setup, and emits it once the inventory query has started. Setup failures are pushed as NullPointerExceptions carrying a message. The chain then attaches showBillingError and two scheduler calls.

The problem is readability and consistency. Every operator here has an unclear name. One name, O000000o, is overloaded to mean the factory, the value emission, the error emission, the error hook and the observe-on step, depending only on argument types. The neighbouring classes (GooglePlayBillingNewActivity, SplashActivity, NetworkLatency) are being moved to rx.Observable, rx.functions and AndroidSchedulers, and the base activity hook is being renamed to onInitView. This class has to follow, or it stops compiling against its parent.

I translate each call by its role, not by its name. The factory that takes an emitter lambda becomes Observable.create with an explicit Observable.OnSubscribe<BillingHelper> cast, so the lambda resolves to the right overload. Emitting the helper becomes onNext. The two calls that pass a NullPointerException become onError, since a Throwable argument is what marked them as errors. The dfq<Throwable> hook becomes doOnError with an Action1<Throwable> cast on the method reference. For the two scheduler steps, I take the first as subscribeOn and the last as observeOn, and dfe.O000000o() as AndroidSchedulers.mainThread() in both. Setup and delivery then both stay on the main thread, which fits a helper that touches the activity's context. The array source becomes Observable.from and the terminal call becomes subscribe.

I keep the flow exactly as it is rather than tidying it. The existing-helper path emits without completing. The new-helper path emits as soon as the inventory query starts, without waiting for it. Both setup-failure branches still return right after signalling. Whether an error reaching a subscribe that only has an onNext handler behaves as intended under RxJava 1 is worth a separate look, but I am not changing that here. An empty SKU set just makes Observable.from finish with no calls, same as before.

Beyond this file, ParentActivity has to expose onInitView, and the other activities overriding afterCreate need the same rename. The build probably needs rxjava and rxandroid as dependencies if they are not already there. Any remaining users of the old helper classes should be found and moved before those classes are removed.

A test should pin down a few things. When a helper already exists, an activity result goes to handleActivityResult first, and only an unhandled result falls through to the superclass. When setup fails, showBillingError receives the failure message. The consume path runs once per owned in-app SKU. Delivery happens on the main thread.